When the library web sync runs, any sync events waiting in the collection database are supposed to be logged with the web service and then dropped locally. Nothing checks this today. The existing sync test only covers a waypoint's upload, so this path could break without anyone noticing. I want coverage that runs the real worker through the app's own wiring. It should show that a pending event reaches the server once, with its sync action intact, and that the local table is empty afterwards. That way the events neither pile up on the phone nor get lost before the server has them.

The existing test in this class signs a test customer in against the fake web service and turns cloud storage acceptance on. It then enqueues the library sync through the app's scheduler and polls the WorkManager state until it finishes or a 30-second deadline passes, calling networkAvailable each round so the worker's validated Wi-Fi constraint is met. Finally it checks the server's copy of a waypoint. The sync event side of the same worker, where events are sent to the web service and then deleted from the collection database, has no test.

I'll add a second test with the same skeleton: a fresh customer, an access token inserted through accessTokenDao, acceptance set to Enabled, enqueue, then poll. The setup that differs is the pending event. Nothing in the app writes a sync event yet, so I put one in the way a device sync would, by opening collection.db by path with SQLiteDatabase and inserting one row into sync_event. That keeps the test from depending on a writer that doesn't exist. Before the insert I read the metadata DAO through CollectionDatabaseAccessors and assert the table starts empty. That assertion also makes sure the app's database has been created before I open the file directly. The insert supplies eight positional values: an id, "Waypoint", "Upload", two numbers, "Device", "Phone" and a timestamp. I still need to check these against the table's column order, because a positional insert breaks as soon as the schema changes.

The fake web service probably needs a way to report the events it logged for a customer, something like loggedSyncEvents returning maps keyed by field name. I need to check what it records and how it names the action field. I expect "SyncAction", but that has to match what the worker actually sends.

The test should pin down four things. The work ends in SUCCEEDED. The server logged exactly one event for this customer, not zero and not a duplicate from a retry. That event carries "Upload" as its sync action. The local sync_event table is empty afterwards, so events are dropped only once the upload has gone through. The failure message should include the server's list so a mismatch is easy to read.